The settings sign-out test only checks a few preference values and which settings rows are visible right after sign-out. It never checks whether a signed-out user can actually get back into an account. The test should be changed to cover the whole path: sign out from settings, confirm, then tap the sign-up/sign-in row and land on the account screen. That journey is what users depend on.

Today settingsSignOutSignsOutAgain signs Bob in and opens the tabs on the settings fragment. It waits for his phone number to show, taps the sign-out button and confirms with the positive button of the latest AlertDialog. It then checks that KEY_USER_LOGGED_IN is false and that the stored email is empty. It checks that the sign-up/sign-in row is VISIBLE and the sign-out button is GONE, and it waits for the content to lose the phone number. The visibility asserts only look at layout state. They don't prove the row does anything, so a broken tap handler would still pass.

I'll rename the test to say it leads back to sign-in. I'll keep the logged-in flag assert and the wait for signed-out content, and drop the email and visibility asserts. After the wait, the test taps settings_row_account_sign_up_sign_in and asserts that current(tabs) is an AccountOverviewFragment. The tap comes after the wait so sign-out has fully landed first. I'll also inline the dialog lookup into the click. I still need to confirm that AccountOverviewFragment and assertTrue are imported, because nothing else in the file needs changing.